The patient/account query reads four converted columns through helpers on PatientAndAccountDao: the monitoring upfront product, the scan process version (patient and practice), aligners_in_order, and teeth_preview_visibility. The helper names don't match what they return. parseHealthSystem yields a HealthService, parseSortOrder an Anchor, and parseSyncMode the preview-visibility int. That makes the mapping code hard to read and review. I want these reads to go through converters named after the type they produce, matching the naming AccountQueryCallable now uses for the upfront product. Every value read from the database must stay exactly the same.

Today PatientAccountQuery builds patients, practices and monitoring records straight from a cursor. It converts four kinds of text columns with static helpers on PatientAndAccountDao. parseHealthSystem produces the HealthService for monitoring_upfront_product. parseVersion produces the ProtocolVersion for scan_process_version and for the practice's scan_process_version. parseSortOrder produces the Anchor for aligners_in_order. parseSyncMode produces the int for teeth_preview_visibility. These reads appear in several query paths, so the same call repeats in several places. The upfront-product read alone occurs in four blocks.

The problem is the names. None of them says what it returns. "HealthSystem" is not HealthService, "SortOrder" is not Anchor, and "SyncMode" hides a visibility value. AccountQueryCallable is moving its upfront-product conversion to AccountDao.__HealthService_stringToEnum. So the clearest fix is to follow that convention here: __HealthService_stringToEnum, __ProtocolVersion_stringToEnum, __Anchor_stringToEnum and __SyncMode_stringToEnum on PatientAndAccountDao. I considered the shorter descriptive style that ScanAndStepsLoader and EntityUpdateAdapter are getting (parseAnchor, parseVisibility, versionToString). Those belong to AccountScanDao and DatabaseDaos, though, and take the repository or owner as an argument. This class calls PatientAndAccountDao statically, the same way AccountQueryCallable calls AccountDao. Matching that sibling keeps the two cursor-mapping classes readable side by side.

One oddity remains. __SyncMode_stringToEnum still returns a primitive int that is assigned to teethPreviewVisibility. The "SyncMode" part is unclear for a visibility value. I keep the int at the call site so the patient's field type and its never-null guarantee don't change.

The null handling has to stay exactly as it is. monitoring_upfront_product and aligners_in_order are still guarded by cursor.isNull, so a NULL column becomes null and the converter never sees it. scan_process_version, the practice scan_process_version and teeth_preview_visibility are still passed to their converters with no isNull check. So the new ProtocolVersion and SyncMode converters must handle whatever getString returns for those columns in the same way the old helpers did. The monitoring guard still builds a DBMonitoring unless all 16 monitoring_* columns are NULL, and the Product is still created only when monitoring_product_name has a value. I am not touching either rule. Several comments near these reads still mention parseHealthSystem, parseVersion and parseSortOrder by name. They still describe the guards correctly, but the names in them will be stale and deserve a look afterwards.

Other code has to move too. PatientAndAccountDao must expose the four converters with the same parameter and return types and the same mapping as the old helpers. Any other callers of the old names need checking, probably other generated query classes for this DAO. Callers in ScanAndStepsLoader, AccountQueryCallable and EntityUpdateAdapter are being renamed separately against their own DAOs. I'll leave those alone here, apart from making sure the project still compiles.

A test should load a patient row through each query path with known values in every converted column. It should assert the resulting HealthService, both ProtocolVersions, the Anchor and the teeth-preview int equal what the old helpers produced. It should also pin the NULL cases. A NULL upfront product and a NULL aligners_in_order must give null. A row with only monitoring_product_name set must still produce a DBMonitoring. A NULL practice_dso_name must still give no DBDSO.